Recycler view holders for the infomodule screens are spread across several outer classes (BaseItemHolder, InfomoduleDetailAdapter), and click callbacks use inconsistent names. Gather the holders under one place and give item callbacks one consistent name, so listeners and adapters read the same way and are easier to maintain.

Right now InfomoduleItemClickListener2 keeps a reference to InfomoduleDetailAdapter.InfomoduleProductHolder. When clicked, it looks at holder.itemClickListener and, if that is set, calls onItemClick(model). The product listener beside it follows the same pattern but goes through BaseItemHolder.ProductItemHolder and a field called callback. The holders now live together as nested classes of RecyclerViewHolders, and the callback method is onItemSelected. This listener has to use the same holder type, read holder.callback, and call onItemSelected, or it will no longer compile. I am keeping the null check, and the callback stays read at click time, so a callback set after binding still receives the click.

Every reference to the old holder types needs updating: the adapters, the web view client, the grid decoration, the banner dispatcher, and the handlers that implement the callback interfaces. A test should check that a click with a callback set passes the exact model to onItemSelected, and that a click with no callback set does nothing.